Menu rows should show each section's icon, loaded off the UI thread, but the icon loader gives callers no way to ask for an icon at a position. Adapters need to request icons on demand and always get them, even after an earlier loading run has ended.

Right now IconLoader builds its loaderThread around loaderTask in the constructor, and it holds a queue. No public call puts a request into that queue or starts the thread. MenuAdapter.getView needs to hand over a position and a DrawableTarget (an ImageViewTagSetter tied to the row's tagged ImageView) and return at once. So I want a loadIcon(position, target) that builds an IconRequest, fills in its position and target, adds it to the queue, and makes sure a worker is running.

The tricky part is the thread's lifecycle. On the first call the thread is still NEW and only needs start(). If the task has drained the queue and exited, the thread is TERMINATED, and a Thread cannot be started twice, so I create a new one around the same loaderTask. I do the enqueue and the isAlive check together inside synchronized(loaderTask). I still need to confirm that loaderTask uses the same lock when it decides to exit. If it does not, a request could land just as the worker stops and never get served. I'm not using a thread pool because the single-thread field is already in place. Tests should check that a request made after the worker has finished still reaches its target, and that back-to-back calls never start an already-running thread.